When the Glide-based image loader gets back a drawable that isn't a BitmapDrawable (a GIF or vector drawable, for example), it crashes with a ClassCastException. It should tell the caller the load failed, passing the usual error placeholder, so the screen degrades gracefully and does not crash.

Right now onResourceReady in GlideImageLoader casts the incoming Drawable straight to BitmapDrawable and hands getBitmap() to callback.onLoadSuccess. The existing comment already admits this throws for any other drawable type. Glide can return other Drawable subclasses depending on the source, and then the app crashes inside the callback. The callback contract only accepts a Bitmap on success, so there's nothing useful to pass for a non-bitmap drawable.

I'll guard the cast with an instanceof check. A BitmapDrawable keeps the current success path. Anything else goes to callback.onLoadFailed with the common_page_error_bg drawable from the fragment's resources, which is probably the same placeholder the failure override already uses. I could try rendering arbitrary drawables into a new Bitmap instead, but that means guessing sizes and handling animated content, so reporting failure is the smaller, predictable fix. I'll rewrite the comment to match. A test should feed a non-bitmap drawable and assert onLoadFailed fires without throwing, and feed a BitmapDrawable and assert onLoadSuccess still receives its bitmap.